The message handlers in MyPhotographActivity and other screens switch on raw numbers such as 36904, 36912 and 36913. It is impossible to tell which request each number answers. The handlers should refer to the mediator's named message codes, so the routing is readable and stays correct if codes change.

Today handleMessage in MyPhotographActivity hides the loading view and then matches msg.what against bare integers. 36904 carries the photo-show list as a RespNewsRecommendList. 36912 resets mPageNo to 1, calls getData and posts a PublishNewsEvent. 36913 shows msg.obj as a toast. Nothing ties these values to the mediator that sends them, so a renumbering there would silently break the screen. I want the cases to read against NewsMediator's named codes: MSG_GET_MY_PHOTO_SHOW, MSG_EX_MY_PHOTO_SHOW and MSG_EX_MY_PHOTO_SHOW_E.

Local constants in the activity would only restate the magic numbers. Referencing the sender's constants keeps a single source of truth. I need to confirm each constant equals the literal it replaces and is a compile-time constant, or the switch won't compile. The same cleanup applies to CommentActivity and CollectionActivity, where CollectionActivity also uses ProductMediator codes. A check should confirm each handler still takes the same branch for the same incoming code.